In DownloadManager2, the method `hasWaitingTask(int id)` does not check waiting tasks at all. It looks up `pausedIds`. Its name suggests it checks `waitingIds`, and that invites misuse. Presenters such as the game detail and record item screens, and the navigator, call it while meaning "is this game's id recorded as paused". The query should be named for what it actually checks, so that readers and callers are not misled. Behaviour must stay exactly the same.

At present `hasWaitingTask(id)` returns whether `pausedIds.get(id)` is non-null. `waitingIds` is a separate map, and the field comment even has to warn that this method reads `pausedIds` rather than `waitingIds`. Its call sites inside DownloadManager2 all treat it as a paused check. `onDownloadProgress` suppresses updates for paused tags. The queue loop sleeps when the head of `queuedIds` is in the paused record. Dedup returns early, and after a successful start it calls `removePaused(id)`. The name is the only thing wrong. I could change the body to read `waitingIds`, but that would alter all of these behaviours. The right fix is a pure rename to `hasPausedId`, which matches `removePaused` and the map it reads.

Since this is a public method, every external caller has to switch in the same step or the build breaks. Callers include GameDetailPresenter, RecordItemPresenter (two places) and AppNavigator's check that a game is already downloading. Their comments that mention a "waiting task" should read "paused id" instead. The field comment on `pausedIds` should name the new method. I still need to search the project for any other callers, including reflection or string references, which probably don't exist. A test should pin down that the method is true only after an id is placed in `pausedIds` and false once `removePaused` runs. It should also show that the method ignores ids held only in `waitingIds`.